In the rating list adapter, the local flag that says whether a rating was received is named `bisReceived`. The stray prefix makes it read like a typo and stand out from ordinary boolean naming. It should read plainly as "is received" and behave exactly as it does now.

In `onBindViewHolder`, the flag is computed as `item.userFrom.idUser != mMe.idUser`. It is then used once, to choose between `item.userFrom` and `item.userTo` for the `[userName]` replacement in the title. The leading "b" is unclear. It isn't a convention followed elsewhere in this method, and it makes the comment about received ratings harder to match to the code. I'm renaming it to `isReceived` in its declaration and its single use. I'm not touching the comparison, the span order, or the foreground color lookup.

This is a purely local rename, so no other method or class depends on the name, and behavior cannot change. The related cleanups in other classes, such as `ottoConnection` and `prefsOntology`, are the same kind of naming fix. A test would only need to confirm that a rating from another user still shows the author's name and that one written by me shows the recipient's. Existing coverage of the title should already pin that down.